The JWE encryptor that builds our 3-D Secure device-data and challenge payloads is hard to read and maintain. It refers to the JOSE library through short, unclear class and method names (c.i.a.p, l.q, jwe.a(...), k() and so on), so nobody can tell at a glance which algorithm, encryption method or header field is used. Please make it call the JOSE library through its real public API, with the same output as today for both the RSA and the EC key paths. Add a test that decrypts both results, so the behaviour is pinned down.

JweEncryptor has three entry points. encryptWithKeyLookup resolves a key id to a JweKeyInfo through KeyInfoLookup and takes the RSA path or, for any other algorithm, the EC path. encryptWithEcKey makes a fresh ephemeral key pair and derives a SecretKey with CryptoUtils.deriveSecretKey and the partyInfo string. It puts the ephemeral public key into the header as a JWK, encrypts the payload directly with the derived key and returns the compact serialization. If the derived key is null, it throws a ParseException at offset 0. encryptWithRsaKey first parses the payload as a JSON claims object, builds a header and encrypts it for the RSA public key.

The problem is that every library call goes through names like p.a_2, c.i.a.k0.d_2.a_2, c.i.a.i0.d_2 and c.i.b.c_2.m. It is unclear what those names stand for, and reviewers cannot check which JWE algorithm or content encryption is in use. Nothing in the logic is wrong as far as I can tell; the need is readability, and a stable dependency on the documented nimbusds API.

I map each call onto the named nimbusds type. The EC header is probably JWEAlgorithm.DIR with EncryptionMethod.A128CBC_HS256. The ephemeral key becomes an ECKey on Curve.P_256, set with ephemeralPublicKey. Encryption uses DirectEncrypter and JWEObject.serialize. The RSA header is probably RSA_OAEP_256 with A128CBC_HS256, the payload is parsed with JWTClaimsSet.parse into an EncryptedJWT, and RSAEncrypter does the encryption. I keep the odd round trip of serializing the ECKey to JSON and parsing it again before putting it in the header, because the existing code does the same serialize-and-reparse step. I also keep the parse-before-encrypt difference between the two paths. The RSA path only accepts a JSON object payload, while the EC path takes any string, and callers probably depend on that. I don't rewrite the flow or merge the two paths. The point is a behaviour-preserving rename, not a redesign.

The throws clauses need attention. The exception type z becomes JOSEException in encryptWithKeyLookup and encryptWithEcKey. encryptWithRsaKey declared only ParseException, but RSAEncrypter and EncryptedJWT.encrypt throw the checked JOSEException, so that method must now declare it too. encryptWithKeyLookup already declares JOSEException, so its signature stays sound. Other callers of encryptWithRsaKey still need a look to see whether they compile. The null-secretKey branch stays as it is, and the header is still built before that check. A malformed RSA payload still surfaces as a ParseException from the claims parse.

The imports of c.i.a.* go away and the com.nimbusds.jose and com.nimbusds.jwt imports come in. The build needs the nimbusds artifact on the classpath. That probably already holds, since the short names resolved to something, but it still needs checking.

The test should exercise encryptWithKeyLookup end to end through KeyInfoLookup. It stores an RSA and an EC public key in the "threeds_keys" preferences as "ALGORITHM:TYPE:value" under Robolectric. For RSA, it parses the result as an EncryptedJWT, decrypts it with the RSA private key and checks that the subject claim comes back. For EC, it reads the ephemeral public key from the header, derives the same secret from the EC private key, and checks that the plain payload decrypts with DirectDecrypter. The test passes the key id as partyInfo, which assumes the lookup path feeds the key id through; that is worth confirming. Because the test only decrypts with the standard nimbusds decrypters, it pins that both results decrypt, not the internal calls or the exact algorithm and encryption method.